The timer list screen has two problems. First, if a timer-list fetch finishes after the user has left the screen, the callback still tries to update the list. Its reply should be quietly dropped once the screen is gone, because acting on it can crash. Second, long-pressing a timer asks for confirmation, but which timer gets deleted is only decided when the user taps confirm. If the list refreshes while the dialog is open, positions can shift and the wrong timer may be deleted. Deletion must always target the timer the user long-pressed.

Today the fragment calls fetchTimerList in two places, and both callbacks go straight to building a BASettingTimerTimerListViewAdapter with getContext() and setting it on timerListView. A comment in the first callback already notes that nothing checks for a detached fragment and that the reply can arrive after the view is gone. In that state getContext() returns null, and building the adapter and touching the list is probably what fails. I plan to return early from both callbacks when getContext() is null. That test is cheap, it is the value the adapter needs anyway, and it also covers the refresh path. I could use isAdded() instead, but the context check guards the exact thing that would break.

The long-press listener shows a dialog. Its positive-button handler reads parent.getAdapter().getItem(position) only when the user taps "确定". Because a refresh replaces the adapter, the same position can point at a different BATimerInfoDataHolder by then, or fall outside the new list. The fix is to look up the holder as soon as the long press happens and hold it in a final local that the onClick closure captures. Then delTimer receives that timer's timerID whatever happens to the list afterwards. I will also rewrite the comment so it explains the new behavior. One edge case is a timer deleted elsewhere while the dialog is open. The request then carries a stale ID, and the server's response handling has to deal with it.

Nothing else needs to change. A test should start a fetch, detach the fragment, deliver a successful response, and confirm that no exception occurs and no adapter is set. A second test should long-press item N, swap in a reordered list before confirming, and check that delTimer is called with the ID of the originally pressed timer.